The course-list fragment's binding class matches variable ids in setVariable and reports changes through notifyPropertyChanged using bare integers such as 442, 396 and 589. It also treats field id 0 as "whole object changed". These numbers are only correct while the generated id table happens to assign those exact values. As soon as a binding variable is added or renamed, the numbers can shift. setVariable then silently returns false, or routes a value to the wrong setter, and observers get the wrong property id. The binding should follow the project's generated variable ids, so it keeps working as layouts change.

Today setVariable in this binding class is a chain of comparisons against integer literals. 442 maps to setErrorTextColor, 396 to setIsPgVisible, 451 to setBase, 568 to setError, and so on for the thirteen variables. Ten of the setters OR their bit into mDirtyFlags, call notifyPropertyChanged with the same literal, and then request a rebind. onChangeProgressBar and onChangeErrorView accept only fieldId == 0, which sets bit 0x1 or 0x2 respectively. Any other field id makes them return false.

Nothing ties those literals to the project's generated BR class. Callers, and the data binding runtime itself, pass BR.someName, whose value is assigned when the ids are generated. If that numbering moves when a variable is added anywhere in the module, setVariable stops recognising the id. It returns false, and the comment says callers rely on that to mean "this layout has no such variable". Worse, an id could collide with a different variable here. Then the cast either throws ClassCastException or quietly sets the wrong property. notifyPropertyChanged would also announce a number that no longer means anything to an observer.

The fix is to compare against and notify with the named BR constants: BR.errorTextColor, BR.isPgVisible, BR.pIconTextColor, BR.base, BR.error and the rest. For the whole-object check in the two included-view callbacks, I use BR._all instead of 0. That requires importing com.sylarel.snappy.BR next to R. I could instead just refresh the literals to whatever the current values are, but that only postpones the same breakage. Local named constants would also work, but they would duplicate the generated table and could drift from it. The BR fields are compile-time constants, so the comparisons stay plain int checks. The only difference is that the values now come from the generated source on each build. The casts, the dirty-flag bits and the requestRebind calls stay exactly as they are.

On edge cases: the ids in the chain must remain distinct. They do by construction, because each BR name is unique, so the order of the else-if branches does not matter. An unknown id still falls through to the final else and returns false. A value of the wrong type still throws at the cast. BR._all is the generated id for a whole-object change, so onChangeProgressBar and onChangeErrorView keep their current behaviour of reacting only to that id.

The same literals are spread across the other binding classes. GCTnCBindingImpl, GCPolicyBindingImpl and GcFragmentViewSubmissionBindingImpl all need the same treatment, along with their fieldId checks. I also want to sweep the rest of this file for any setter or callback that still carries a raw number, though the setters for pageBgColor, errorTextFont and pButtonTextColor carry none. I also need to confirm that every name I reference exists in BR. If one does not, the build fails, which is a better failure than a silent false.

A test should go through setVariable for each of the thirteen variables using the BR constant. It should assert a true return and that the matching getter or field now holds the value. It should also check that an id that is not declared here returns false, and that a mistyped value throws ClassCastException. A property-changed callback registered on the binding should receive exactly BR.errorTextColor, BR.base and so on when the corresponding setters run.